When the snippet compiler converts the operand that sits below the top of the stack, it generates broken bytecode if that operand is a long or double and the top value is one word wide. One example is a long under a float in a mixed arithmetic expression. The generated method fails verification or computes garbage, so these expressions cannot be used at all. Such mixed-width expressions should compile to valid code that converts the lower operand and leaves both values in the right order. The code writer should also stop keeping its own copy of the local-variable load/store encoding.

The conversion helper in CodeWriterBase handles the case where the value to convert is not on top. When the top value is one word, it emits a swap (95), converts, and swaps back. Swap only exchanges two single words. If the lower value `from` is a long or double, the first swap splits the two-word value and moves half of it above the one-word top. The conversion then runs on the wrong slots. So the bug is only in the non-wide-top branch whenever `isWide(from, 0)` holds.

For a wide value under a one-word value, the usual trick is dup_x2 (91) followed by pop (87). That copies the one-word top beneath the two words and drops the original, leaving the wide value on top ready to convert. After conversion the result is one word in the case I am targeting, a long under a float. The existing swap back then restores the order, with the converted value below and the float on top. I keep the one-word path exactly as it is (swap, convert, swap) and only pick the opening instruction based on the width of `from`. Open-coding a different ordering would be riskier, because the caller's `setType` bookkeeping assumes the same final stack order. The closing swap still assumes the converted result is one word, so a wide-to-wide conversion in this branch probably still needs a separate look.

While I am here, I am removing some duplication. CodeWriterBase has a private `local(op, slot)` that repeats the encoding already in CodeWriter. That encoding covers the short forms for slots below 4, a byte operand below 256, and wide (196) otherwise. I am making CodeWriter's version package-visible and calling `writer.local` from `visitLocalVariable` and the two store paths, which use `loadOp(...) + 33`. The `holder` field is only used to build the TypeResolver, so it can become a constructor-local use. The invoke opcode choice now asks `type.supports(0, 0, (short) 0)` instead of `isInterface()` to decide between invokeinterface (185) and invokevirtual (182). I should confirm that call answers the same question for every type reaching this path. Its meaning is not obvious from the name.

Other callers of the removed CodeWriter members, such as the `emit*` helpers and `setStackSize`, need to be checked so nothing still references them.

A test should compile an expression mixing a long (or double) left operand with a float or int right operand whose result type forces the left side to convert. It should run the result through the verifier and check the computed value. It should also cover the plain one-word case, such as int under float, to show that path is unchanged. A local-variable test should cover slots below 4, between 4 and 255, and at 256 or above, so the shared `local` keeps the same encoding.